The ad loader still reaches destroy() on a loaded ad's wrapper through an explicit cast to CloudXDestroyable. This happens in three places: when a loaded ad is discarded, when the ad-quality gate blocks a fill, and when a saved bid expires mid-load. The casts add noise, and they would hide a type mismatch until runtime instead of failing at compile time. The loader should call destroy() directly on the wrapper, and the now-unused import should go. Runtime behaviour must stay the same.

Today CXAdLoader destroys wrappers in three paths. One is the discard path, which also forgets the saved bid and clears auction dedup. The others are the ad-quality Blocked branch and the saved-bid-expired branch. In each, the code writes (loadedAd.wrapper as CloudXDestroyable).destroy(). The wrapper is typed T with T : AdWrapper. The sibling changes in FullscreenAdManager and RewardedManager drop casts to LastErrorEvent and CloudXFullscreenAdListener, which suggests these wrapper and listener types already expose those members directly. I need to confirm that AdWrapper, or whatever T resolves to, declares or inherits destroy(). If it does, the cast is redundant. If it does not, removing the cast will simply fail to compile. That is the point: the check moves from runtime to the compiler.

I could keep the casts and add a comment, or use a safe cast with ?.destroy(). The safe cast would quietly skip cleanup for a wrapper that is not destroyable, which is worse than either today's crash or a compile error. Calling destroy() straight on the typed wrapper is the right form. Once no cast remains, the CloudXDestroyable import is unused and goes too.

Behaviour should not change. The order around each call stays put: notifyDestroyed runs before destroy in the blocked and expired branches, and forgetSavedBid and clearAuctionDedup run before destroy in the discard path. Existing tests that check wrappers are destroyed on quality block, on bid expiry and on discard should pass unchanged. If one is missing, a test with a fake wrapper could assert that destroy is called exactly once in each of those three paths.